The license provider class compiles and runs, but it has a lot of clutter that makes it hard to read and maintain. It casts values to types they already have and wraps strings that are already strings in new String objects. It allocates byte arrays that are overwritten straight away, keeps local copies of parameters and constants for no reason, and has odd line breaks in some declarations. I want this cleaned up so the code states its intent plainly and draws no compiler or IDE warnings. Observable behaviour must not change: same results, same fallbacks, same messages.

The class mixes real logic with noise. In several places `session` is cast to `Session` before `getDomainName()` is called or before it is passed to `getProvider`, and `productSummary` is cast to `ProductSummary` with its result cast again to `HistoricalUsageInfo`. These casts compile only because the declared types probably already match, so they add nothing but clutter and warnings. Strings returned by `DomainName.strip(...).toUpperCase()`, `getDistinguishedName()`, `substring` and `startContext` are also wrapped in `new String(...)`. That only makes an identical copy. None of this code needs a distinct instance, so plain assignment does the same job.

The second pattern is the request helpers. Almost every one declares `byte[] responseBuff = new byte[dataLength]` (or `structSize` or `bufferSize`), then assigns the result of `sendRequest` or `ncp.send` inside a try block. The first array is never read. It is wasted work, and it hides the fact that the real buffer always comes from the send call. I'll declare `responseBuff` without an initialiser. This depends on Java's definite-assignment rules: the code compiles only if every catch block after the send returns or throws. I need to check each catch. In `getLSPVersion` the catch returns, and for the `NLSException` catches I expect a rethrow or return. If any catch falls through and then reads `responseBuff`, the compiler will reject it, and I'll have to look closer there rather than bring back a dummy array. The code that calls `ParseArgument` has the same issue: `buf` is allocated as `new byte[4]` and then replaced at once, so I can initialise it directly from `ParseArgument(sendBuf, 4)`.

`getLSPVersion` keeps `long default_val = VERSION_4001` and returns `(int) default_val` on failure. I'll use the constant directly. The method returns it unchanged, and since `responseValue` is a `long` it can be assigned the constant in the invalid-version branch and in the exception branch. This only compiles if `VERSION_4001` fits the method's int return type, which it probably does as an interface constant. The fallback value stays exactly the same.

In `sendRequest`, the parameter is named `length` and is copied straight into a local `dataLength`. Naming the parameter `dataLength` and dropping the copy is simpler, and it matches the name most callers use. The three `getTotalUnits*` methods declare `long` and `count` on separate lines, which reads like a mistake, so I'll join them.

I'm deliberately not refactoring further. For example, I could pull the repeated send-then-catch shape into a helper, but that would change control flow and error handling in many methods. This pass should stay mechanical so it is easy to review and clearly behaviour-neutral. Other files may get similar tidying, but nothing outside this class should depend on these edits because no signatures change. The only renamed parameter is on a private method.

Tests should lock in the behaviour that must not move. When the NCP send fails, `getLSPVersion` should still return the default version. It should also return the default when the response holds an invalid version. Setting the tree, preferred context and preferred server should still store stripped, upper-cased values. Resolving a server from a distinguished name should still cut the name at the first dot. Each request helper should still return the parsed response or report the same error when `sendRequest` throws. A clean compile with no new warnings is also part of the check.